A user who signs up through Facebook and picks an avatar on the completion screen never sees the "It's a match!" dialog. It fails to appear when they right-swipe someone who already liked them. Existing users with a stored head image do see it. This job needs to work for freshly signed-up users, and it needs a regression test. The test should reuse the same card-swipe gesture, including confirming the first-swipe guide dialog, that the match screen tests already rely on.

The match popup in MatchCardFragment loads the other user's image and the current user's headImg, then waits for both bitmaps. A new avatar probably sets only firstImage, so headImg stays empty, and the own bitmap never arrives. It also reads a userInfo captured earlier rather than the latest user. In MatchCardFragment I take the current user at popup time and fall back to firstImage when headImg is empty. To prove the fix I want a test in ProfileCompletionTest. It signs up, plants a like from the top card's user on the server, right-swipes, and asserts on tv_matched. That test needs the swipe helper that today lives privately in MatchScreenTest.

Copying the helper into a second test would duplicate the delicate part. That part is the down/move/up sequence, the idle afterwards, and the check for a new guide dialog that is showing and has not been seen before. So I move it into AppRunner as swipe(View cards, float dx). It takes the view rather than a MatchViewNew, so AppRunner does not depend on the card class. It uses the main looper's idleFor directly in place of MatchScreenTest's idle helper, with the same 600 ms waits. AppRunner then needs imports for Dialog, ShadowDialog and the challenge R, to reach tv_tips_dialog_confirm. MatchScreenTest's swipe becomes a one-line delegate. One edge case: when no guide appears, ShadowDialog's latest dialog is either the same as before or not showing, and then nothing gets clicked.